The Holidays card on the pre-login dashboard should open a calendar page, titled "Holiday Events", that lists the school's holidays. Tapping one should open a sheet showing its description. Today this path has no working, testable page behind it, so the card cannot be trusted to show holidays. We need it to work and to stay covered by a test in the pre-login card page tests.

The event list and details sheet depend on classes with unclear names. EventsAdapter takes a listener typed as `l<? super SchoolEventModel, k>`. EventDetailsBottomSheet extends `e_2` and overrides `E0` and `l0` instead of the standard view callbacks. Nothing shows a readable calendar fragment that loads holidays and shows the sheet. I'll write EventCalendarFragment in Kotlin. It reads `toolbarTitle` and `eventType` from EventCalendarFragmentArgs, fetches events through `viewModel.apiService.getEvent` inside a `liveData` block (errors become `Resource.error`), and hands the result to EventsObserver. The adapter is exposed as a lazy so a test can reach `events`. EventsAdapter moves to kotlin's `Function1`/`Unit`. EventDetailsBottomSheet extends BottomSheetDialogFragment with `onCreateView`/`onViewCreated`, and its close button calls `dismiss()`.

The click path is OpenEventDetailsAction, which holds an EventCalendarOwner wrapper around the fragment. It opens the sheet on the activity's supportFragmentManager. `showAppliedClasses` is true only when the current nav destination is `eventCalendarFragment`, and a null destination counts as false. The test opens the dashboard and taps "Holidays". It checks the "Holiday Events" header, waits until items load, and expects exactly "Winter vacation". The first row title should read "Winter vacation - Holiday". Clicking it must produce exactly one bottom sheet, with the description "School closed." after trimming. The card's navigation wiring and the fake data behind this test probably live in other files and need a look.